In MainMenuActivity, the local variables that hold navigation intents are named `int`, which reads like the integer type and hides what they are. Several other screens have similarly misleading or misspelled local names. These names should be clear and descriptive, with no change in behaviour, so the navigation code is easier to read and maintain.

In MainMenuActivity, pressGallery, openFastFilter and openEditPicture each build an Intent in a local called `int`. openFastFilter and openEditPicture put the "rutaFoto" extra on it, and all three then call startActivity and finish. The name `int` compiles in Kotlin but reads like a type, so a reader has to stop and check what the value is. I'm renaming each one to `intent`, since each holds a single Intent used once and a descriptive name beats an abbreviation. The Intent targets, the extra key, the call order and the finish calls all stay exactly as they are.

This is a cleanup across the codebase, so the same pattern needs fixing elsewhere. PreviewActivity has two `int` locals. EditPictureActivity has `adddedView`. FastFiltersActivity has `extStorageDirectory`, which actually holds the save folder path. GalleryActivity has `awesomeFolder` and `imagesFile`. Every rename is to a local or a private property, so nothing outside its method or class is affected. Beyond checking that the project compiles, no behaviour test is needed. A quick manual run through the menu's navigation to the gallery, fast filters and edit screens would confirm nothing changed.